The subscription screen reads the stored purchase details (original JSON and purchase time) through one preferences helper, while other code reaches the same settings through differently named helpers. All of the app's preference access should go through one shared store, so the values billing saves are the ones this screen shows.

Today refreshSubscription, once AppUtils.loadBooleanPref() is true, reads "originalJson" and "purchaseTime" through analytics.Analytics.prefs. SubscriptionManager writes those keys through a g0.Analytics.log call, and other code uses yet more calls under the Analytics name: currentLabel(), isEnabled(). Several same-named classes over what is probably one preference file make it hard to tell whether a reader and a writer really share storage. I am putting a single prefs.Analytics in their place. It has a preferences field and an editor field, which AppController sets before any screen reads them, plus getBoolean, putBoolean, putString and getCurrencySymbol.

In this file the work is only the import and reading preferences instead of prefs, with the same keys and the same "" defaults, so an empty purchaseTime still skips the date parsing. Every other Analytics caller in the project needs moving too, and I should check that none are left. A test should store a purchase through SubscriptionManager and check that refreshSubscription then shows the plan name and purchase date.